Dagger cannot build ContainerWelcomeView. The class is marked @ScreenScope but has no injectable constructor, so the screen that needs it cannot get it from its component. It should be injectable the same way as the other DataBindingView subclasses, so the welcome screen can receive it through injection.

ContainerWelcomeView is a @ScreenScope DataBindingView subclass. Its only constructor is the implicit primary one, which passes R.layout.activity_container_welcome to the base class. A scope annotation on its own does not let Dagger construct the class. Without an @Inject constructor, any consumer asking for ContainerWelcomeView needs a hand-written @Provides method, or it fails to compile. The same gap shows up in the other views: PrivacyPolicyView, SettingsItemView, ConnectAppView and the rest are getting @Inject constructors, and RecordWorkoutView, written in Java, uses an @Inject no-arg constructor.

The view has no dependencies, so a parameterless `@Inject constructor()` is enough. I'll import javax.inject.Inject and leave the layout argument, generics and IContainerWelcomeView unchanged. I prefer this to adding a @Provides method in a module, because constructor injection keeps the binding next to the class and matches how the other views are being handled. Any existing module that provides this view should probably be checked, so that we don't end up with a duplicate binding. A useful check is that the component graph compiles and that injecting the view twice within one screen scope returns the same instance.